When the list of signatories cannot be loaded on the "search new signatory" screen (for example because the server is unreachable), the screen stays stuck: the spinner keeps turning and touch stays blocked, because only a successful response unblocks it. The user should instead see an error message, and the screen should become usable again so they can retry or leave.

Right now, before calling GetSignatoryAPI.fetchSignatories, the activity shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. Only the GetUsersSuccessEvent path clears that state. A network failure in GetSignatoryAPI's onFailure pops an alert directly, and nothing tells this screen to hide its spinner or drop the touch block. I am changing that onFailure to post an Events.ErrorEvents carrying the title, the message and the originating context. That lets every screen that calls the API clean up its own state. PickingSignatories' existing handler needs to cope with an event that has no Volley error, and ShareActivity gets a handler too.

Here I subscribe to ErrorEvents on the main thread. I hide the progress bar if there is one, clear FLAG_NOT_TOUCHABLE, and show the message with ProgressUtil.showDialogWithClose. Several screens can be subscribed at once, for instance CreateAdhocUserActivity opened from here. So the handler returns early unless event.activity is this activity; otherwise two dialogs could appear, or a background screen would react to another screen's error. The comment on the touch block should name both exits. A test should point the app at an address where nothing answers, then check that the failure dialog shows the server-error text, that the touch flag is cleared, and that no spinner is visible.